The privacy settings screen has fallen behind the rest of the app and no longer builds. It still refers to the old rules editor and username setup screens, the old search-settings controller, the old privacy rule type names, a plain list adapter, and the old name of the moment settings callback method. Those names have been replaced elsewhere in the project. The screen needs to use the current names so the app compiles again. It must behave exactly as before: the same row order, the same rule-type numbers for each row, the same summary text, and the same toggles.

Today `PrivacySettingsFragment` sends each privacy row to `PrivacyRulesActivity` with a fixed rules-type number: 0 for last seen, 5 status, 2 calls, 1 groups, 4 phone, 3 message and 6 avatar. The phone row is gated on `getUserConfig().isPhoneBound()`. The four switch rows (lookup by username, lookup by phone, friend recommendation, sensitive filter) read and write fields on `getSearchSettingsController()`, and `onFragmentCreate` calls its load methods. `getRulesSummary` walks a list of `TLRPC.PrivacyRule` and sorts each rule by `instanceof` against `PrivacyValueAllowAll`, `PrivacyValueAllowContacts` and `PrivacyValueAllowChatParticipants`. The adapter extends `RecyclerListView.Adapter`. The moment settings listener overrides `onChanged`.

The screen breaks because the surrounding code has moved on. The moment settings callback is now implemented as `onSettingsChanged`, and `MomentPermissionFragment` overrides it under that name. `IntroductionFragment` now builds its list on `RecyclerListView.SelectionAdapter`. The rules editor, the username screen, the switch controller and the rule value classes have all been renamed. My job here is to follow those names: `PrivacyControlActivity`, `UsernameEditFragment`, `getPrivacySwitches()` with `refresh()`, `TLRPC.PrivacyRuleList`, and `PrivacyValueEverybody`, `PrivacyValueContacts` and `PrivacyValueGroupAndContacts`.

I'm doing a direct rename and not adding small forwarding wrappers that keep the old names alive. Wrappers would leave two names for the same screen or controller, and the coupling comments would go stale. One comment already says the number given to the rules screen must match the type passed to `getRulesSummary`, so I update it to the new class name. I also update the javadoc and inline examples in `getRulesSummary` to say Everybody and GroupAndContacts, so the worked examples still match the code. The type numbers, the base-type mapping (0, 1, 3, else 2) and the counting into `allCount` and `goodCount` stay as they are.

One spot needs care. The sensitive filter field and setter become `sensitiveFilterClosed` and `setSensitiveFilterClosed`. The cell label is `SensitiveCloseFilter`, so a checked switch probably already meant "filter closed". In that case the new name states the same polarity and the toggle logic in `toggleSensitiveFilter` can stay as a plain flip. I still need to check in the switches class that the stored value has not been inverted. If it has, the switch would show the opposite state.

The move to `SelectionAdapter` probably requires an `isEnabled` override on `PrivacyAdapter` to decide which rows are clickable. I need to check whether the adapter already has one that returns true for the navigation and switch rows. Without it, rows could stop responding to taps. Other screens that open the rules editor, open the username screen or use the old switch controller will need the same renames, but those are separate files. `onSettingsChanged` must match the interface exactly, or the anonymous class will fail to compile.

A test should pin down these behaviours. Each privacy row opens the rules editor with its listed type number. The phone row shows the bind guide when no phone is bound. `getRulesSummary` returns "nobody" for a null or empty list. The documented example, Everybody plus DisallowUsers with 2 users, gives type 0 and `goodCount` 2. When several base rules appear, the last one wins. Each toggle flips its field and returns the new value, and the sensitive filter row in particular keeps its visible checked state across the rename.